MultiRequest, and the other Phoenix request classes alongside it, still import Signer, BadgingType, JsonUtils and RealmHelpers from their old packages. They also type their error listeners as l_2.a, whose meaning is unclear. These classes need to point at the current locations of those helpers and accept Volley's standard error listener, so they compile against the rest of the app and callers can pass ordinary listeners.

MultiRequest imports Signer from app.client.sdk.phoenix.network, BadgingType and JsonUtils from app.client.sdk.phoenix.util, and RealmHelpers from app.common.support.outline. Both its constructor and createMultiRequest take an l_2.a errorListener, which is passed up to the ObjectRequest super call. The helpers now live in app.network, com.calmetra.vodafonetv.repository, app.config and app.init, so the old imports no longer match the project. The listener type l_2.a is unclear, and what the request plumbing actually consumes is a Volley listener. I'll repoint the imports and declare both parameters as Response.ErrorListener from com.android.volley. I won't keep l_2.a around behind an adapter, because that would leave two listener types in the request layer. TypeListParser keeps its current import, and the method bodies stay as they are.

The same swap has to happen in every sibling request: UdidRequest, SyreTiaRequest, ChannelActionGetRequest, CollectionActionListRequest and AssetRequest. Where GsonClassParser is used, it moves to app.tv.client.api.parser. ObjectRequest's constructor probably also needs to take a Response.ErrorListener, and that still needs a look. So do any callers that build listeners as l_2.a. A test should build a MultiRequest through createMultiRequest with a Volley ErrorListener and check that a failed response reaches that listener. A clean compile is the main check.